The main module's router no longer builds. The login screens (country list, login, policy, server setting and user agreement) now live under the launcher UI's login package, and their static entry points have new names. The trace timer and permission-prefs helpers have also moved. On top of that, the main-router interface, its implementation and the screens that call it each use different names for "go to the main screen with a tab". The router, its interface and every caller need to agree again so the app compiles and the login and home navigation keep working as before.

MainRouterImpl is the ARouter provider behind the IMainRouter contract. It forwards most navigation requests to a static launcher on one of the login activities. The home screen is opened by building the "/ylmain_home/app/main" postcard with greenChannel, putting the tab index in "key_select_tab" and the optional bundle in "launchSkipParser_key". On logout it wraps its cleanup in begin/end tracing calls. Today it imports the login activities from com.lanvilio.main.login.activity, Tracer from com.lanvilio.base.debug and PermissionPrefs from com.lanvilio.base.prefs. It calls launchers such as startLoginEmail, startUserAgreementWithContext, startForLogin, startPolicyWithContext and startForResult. Those classes and methods have moved or been renamed, so the file cannot compile.

The interface has drifted separately. IMainRouter declares methods like openMainHome, openMainActivity, openMainTab, openMainPage, exitMain and restartMain. The implementation overrides openMainHomeTab and a three-argument openMainHome. The callers use three names: BaseLoginFragment calls startMainActivity, SsoRegisterActivity calls openMainPage, and StartActivity calls openMainTab. The implementation's home methods match none the interface declares, and BaseLoginFragment's call matches nothing, so the cause is a rename that stopped partway. The fix is to settle on one vocabulary rather than add adapters.

I'll rebuild IMainRouter around what the implementation actually provides: openUserAgreement, openServerSetting, openGuide, openGuideWithBundle, openCountryList, startLoginActivityByLogout, openPolicy, and two startMain overloads, (Context, int) and (Context, int, Bundle). One overloaded name for "go home" is simpler than three near-synonyms. The two-argument form just delegates with a null bundle, which the postcard code already handles. I'm not keeping the old names as deprecated aliases, because every caller is in-project and updating them directly is cleaner. I'll also correct the interface doc so it names openServerSetting and openCountryList as the only methods that need an Activity, which matches their signatures.

In MainRouterImpl, I'll point the imports at com.lanvilio.cloud.launcherui.login.activity, k5.TraceTimer and app.core.common.util.PermissionPrefs, and switch to the new launcher names. Email maps to startEmailLogin, phone to startMobileLogin, user agreement to launch, server setting to launchForLogin, and policy to startPolicyInNewTask. startSmsLoginActivity maps to startEnterpriseLogin, and I still need to confirm that this is the real counterpart of the old SMS entry and not a different flow. CountryListActivity.start must still deliver its result to the calling activity under requestCode, as the comment promises, so I'll check that it launches for a result. The greenChannel postcard, the null-router guards in the logout path and the error dialog stay untouched.

Other files need the same treatment. BaseLoginFragment, SsoRegisterActivity and StartActivity switch to startMain, and StartActivity keeps passing skipBundle through the three-argument form. The ARouter route-group class imports ServerSettingActivity by its full name, so it needs the new package too, or it needs regenerating. I should also search for any remaining callers of the dropped interface methods, such as exitMain or restartMain.

A test should resolve "/ylmain/router" and confirm that startMain(context, tab) produces the same intent as startMain(context, tab, null), with the tab in "key_select_tab" and a null parcelable. It should check that openCountryList starts CountryListActivity with the given request code, and that each login entry point launches LoginActivity. The first check is that the module and all three callers compile against the revised interface.